The SDK's MQTT behaviour has no test coverage against a real broker. Incoming bot messages are fetched and rebroadcast, outgoing ones are published on the bot topic, and connecting follows foreground state. None of that is exercised today. The connection logic is also moving: the chat screen, not initialisation or activity startup, will connect and subscribe for its own bot. The test support needs to provide a real in-process MQTT broker and leave no bot-list state behind from one test to the next, so MQTT and grid tests run reliably.

Right now the test support helper clears the Pridatec static flags, clears ShadowLog and binds Paho's MqttService through Robolectric, and it serves HTTP through a MockWebServer with registered routes. Nothing in it stands up an MQTT endpoint, so any test that lets MqttHelper connect has nowhere to go. Meanwhile Pridatec stops calling connectAndSubscribe from init and from activityInitialized. The helper is only created there, and the chat screen connects it for its bot. New MqttTest cases will call connectAndSubscribe("bot-1") themselves and watch for the mq_subscribed event.

I'll embed a Moquette Server configured from a MemoryConfig. It binds to 127.0.0.1 with a plain TCP listener on 18830 for a test-side Paho peer, a websocket listener on 8443 because that's where the SDK connects, anonymous access, and persistence disabled. I'll expose the TCP address as a constant so tests can build their peer client. The broker starts lazily, only once per JVM, guarded by a null check, because restarting it for every test is slow and may race on the ports. Because of that, retained state could in principle leak between tests. Disabling persistence and using fresh peer client ids keeps that manageable.

The reset also has to call BotListService.stop(). The new GridTest drives the bot list, and a service still running from an earlier test would otherwise keep syncing or broadcasting into the next one. Tests should pin down three things. A message published on bots/bot-1/<senderId> gets fetched over HTTP and broadcast with source "mq" and the right bot_token. sendMessage publishes on that topic. Connecting happens only when something asks for it.